When the whole program is merged into one class, a method is renamed whenever an earlier method in the order of getAllConcreteMethods has the same name. That breaks the start term. For example, `f(a, b)` targets `f(int y, int z)`, but an earlier `f(int x)` keeps the name `f` and the target becomes something like `f_0`. The start term then refers to the wrong method or to none at all. The method the start term calls should keep its name, and other methods with that name should be renamed around it.

Today the transformer walks the classes and their methods and adds each concrete method's identifier to methodNames. Any concrete method whose identifier is already in the set is renamed through DummyFactory. So the first method of each name wins. The class comment assumes that first method is what a start term resolves to, but the start term is matched on name and number of arguments. A same-named method with a different number of parameters can come first and take the name.

I want the transformer to know the start term, so the constructor will take a JMethodInvocationExpression and allow null for none. Before the loop I look up the invoked method with javaProgram.getInvokedMethod and reserve its identifier in methodNames. During the loop that exact method object is skipped and every other method with the name is renamed. Renaming the start term instead would be the other choice, but the problem keeps its start term unchanged, so the method has to fit the term. JavaReader.readStartTerm currently keeps the last candidate that matches on name and argument count. It should stop at the first, so that the types it gives the variables come from the same method getInvokedMethod probably picks. That needs a check. ToOneClassTransformationProcessor has to pass problem.getStartterm() into the constructor.

A test should build `f(int x)` followed by `f(int y, int z)` calling `f(y)`, with the start term `f(a, b)`. It should assert that the two-argument method keeps `f`, the one-argument method becomes `f_0`, and the call inside is rewritten to `f_0(y)`. A front-end test should pin down that the first matching method supplies the variable types.